Generated trip reports drop stops. When a new stop report is built while an earlier one is still pending, the earlier one is overwritten and never saved or listed. The leg after the very first stop also starts from leftover distance, max-speed and timing values. Every stop should be saved, and each leg should be measured from its own start.

In the branch where `lastReport` is null, the code keeps the new report as pending. It does not reset the travel accumulators, so `distanceTravel`, `maxspeed`, `travelStartGPSData`, `travelStartDuration` and `travelLastDuration` still hold whatever was gathered before that first stop. The following leg probably reports inflated distance or a wrong start. The other branch already handles the gap from the pending report's departure. Further down, after `setRoutePoints`, the code sets `lastReport = report` and `reportPending = true` without checking whether a report was already pending, so that pending report is lost.

I reset the accumulators from the current `gpsDATA`, setting `maxspeed` to its speed and both durations to its time, because that is where the next leg begins. Before replacing a pending report, I save it with `ReportService.createReport` and add it to `reports`, matching how reports are saved elsewhere. A test should feed a track with several stops and check that each stop produces exactly one saved report. It should also check that the first leg's distance and max speed count only points after the first stop.